The face-to-face test class repeats the same block of about eight lines in two tests. Each copy grants the fine-location permission, turns on the GPS provider and sets a last known GPS fix. The two copies differ only in latitude and longitude. Setting up a fake position is getting hard to read and easy to get wrong, and more location-based tests are likely. Each test should state in one readable step where the phone is standing. Both existing tests must behave exactly as they do today.

Today j031SameCodeNearByMakeOneGroup and j031NearByEastAtSixtyNorthIsShown each set up the device location by hand. They grant ACCESS_FINE_LOCATION through the Robolectric application shadow, fetch the LocationManager, and enable GPS_PROVIDER on its shadow. They then build a GPS Location with a latitude, a longitude and the current time, and register it as the last known location for GPS. The only differences between the two copies are the coordinates: 39.9051/116.4021 in the first test and 60.0051/10.0101 in the second. This duplication makes the tests noisy. It hides what each one is really about, such as the high-latitude case in the second test.

I'll pull this into a static helper in the test class that takes latitude and longitude. I'm naming it standAt so the call reads as a statement about the scene. I considered a JUnit @Before method, but the tests need different coordinates. They also log the user in with ChatPeer.appLogin before setting the location, and a fixed setup would not keep that order or the per-test values. A parameterised helper keeps each test's order of steps the same: log in, place the phone, then build FaceToFaceSendChatActivity.

The helper must do exactly what the inline copies do, in the same order. That means the permission grant, then the provider enable, then a fresh Location with its time set to System.currentTimeMillis(). The time matters because the activity probably checks the age of the fix. Getting the fix fresh at each call, not caching one, keeps that true. The method can be package-level static, since other test classes in the package might want it later. A short doc comment should say it fixes both the position and the granted permission.

No production code changes. The check is that both tests still pass with unchanged assertions. In particular the sixty-degrees-north test must still see the nearby peer, which confirms the helper passes the coordinates through unchanged.